The banner ad code in FlagInfo and AdHelper uses a class named `i` and methods `a`, `b`, `c`, `d`. Nobody can tell what these do, so the lifecycle wiring is hard to check or maintain. The code should use the readable Mobile Ads names and keep the same behaviour.

Right now FlagInfo keeps the banner as a field typed `i`, which comes from `com.google.android.gms.ads`. Its lifecycle callbacks call `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume. AdHelper builds the view with `new i(activity)`, adds it to the container and calls `b()` to start loading. Going by which callback each one sits in, these map to destroy, pause, resume and load. I'm switching the type to `AdView` and the calls to `destroy()`, `pause()`, `resume()` and `loadAd(...)`. For loading, AdHelper should build a plain `AdRequest` with its builder. I'm not adding a wrapper that would keep the short names, because that only hides the meaning again.

The null checks on `adView` stay in every callback, and so does the order against the super calls. This matters because the view may never have been created. The Robolectric test in FlagInfoTest casts the container's first child to the type, so it has to move to `AdView` too. It should still pin down that the ad is loaded after setup and paused after `controller.pause()`. Whatever test double provides `AdView` with its `loaded`/`paused` flags probably needs a look as well.